In the ad banner click handling, the helper that reports a logged-in user's ad click to the server is named as if it handled payment. That misleads anyone reading or maintaining the code. It should carry a name that says it reports an ad click, the same way in each screen that has the banner.

In MainFragment, when a banner image is clicked and isLoding is "true", the code calls a private method named onPay with the advert id. That method builds a RequestParams for the advertisement/clickAdsUser endpoint with the id and token. Nothing in it relates to payment. The name probably came from copied code, and NotificationDetailActivity even has a comment saying the method reports an ad click. IMFragment and NotificationDetailActivity have the same method and call pattern, so I rename it to reportAdClick in all three places to keep them consistent.

This is a pure rename. The request URL, parameters, login check and the unused generic parameter T all stay as they are. I don't merge the three copies into a shared helper, because their URLs differ and that is a larger change. The method is private, so only the onImageClick caller in each class needs updating. I should still search the project for other onPay references. A test would only confirm that clicking a banner while logged in still sends the click report with the id and token.